Touch handling in CCButton and the menus compares touch modes against bare numbers. It uses 0 for press, 1 for drag, 2 for release and -1 for no touch, and button highlight states are bare numbers too. Readers have to guess what each value means, and callers can drift out of sync. Every comparison should use the named values. Behaviour must not change.

In CCButton, the touch routine takes a touchType. It sets chickFlag to pressed when the mode is 0, shows the pressed frame for 0 or 1, and on 2 returns the button to normal and checks for a click. When the touch falls outside the button, it clears state unless the mode is -1 and then returns -1. The menus such as CCMenuRate, CCMenuTip_Unlock and CCMenuPause build the same 0/1/2/-1 codes themselves before calling in. The meaning lives only in the comments, for example "按住&拖动" (press and drag) and "抬起" (release).

I'll use named touch-type constants on CCButton in place of the literals: defTouchTyp_Down, defTouchTyp_Move, defTouchTyp_Up and defTouchTyp_Null. The menus will refer to them through CCButton too, so there is one source of truth. Their values have to stay 0, 1, 2 and -1, because the return value is probably stored or compared elsewhere. I'll also replace actFlagBuf literals with defBtnFlag_Nor and defBtnFlag_Pr. A test should check that press, drag, release-inside, release-outside and no-touch inputs give the same flags and return values as before.